When an exercise timer has run out and the screen shows "end", tapping the continue button still acts as a resume. The animation starts again, the pause state is cleared and the countdown restarts. Once the exercise is over, continue should do nothing. The finished screen should stay finished.

In MainActivity24 the continuar click listener always runs the resume path. It starts gifImageView's animation, resets the pause flags, restarts the timer from timeRemaining and plays the tts voice. onCountdownFinish sets the progress bar to 0 and the text to R.string.end. Nothing records that the workout ended, so the listener cannot tell a paused state from a finished one. A tap after the end therefore brings a countdown back to life with whatever time is left, probably close to zero.

I'll add a private boolean isFinished, false by default, and set it first thing in onCountdownFinish. The listener returns early when it is set. I could instead reset timeRemaining or hide the button. But timeRemaining is also used for pausing, and hiding the button would change the layout. A flag is the smallest and clearest fix. The other MainActivity24 variants and PasoActivity/EjercicioActivity need the same guard. In EjercicioActivity the flag is set only when there is no next step. A test should finish the countdown, tap continue, and check that the text stays "end" and no timer restarts.